The weekly-envelope model uses names that no longer say what the values mean. The screen labels its two figures as the daily budget and the weekly budget, but the model calls them "initial" and "balance". The per-day "running balance", the week's "total balance" and the "settled" check are named the same unclear way. The settled check is really used by the cache to drop days with nothing in them. Please rename these so the model's vocabulary matches the screen and the cache cleanup, keeping every computed number exactly as it is today.

PeriodData holds two BigInt amounts named initial and balance. The stats screen writes the first into its daily budget field and the second into its weekly budget field, so the field names are misleading. computeRunningBalance walks the days up to the requested one. For each day it sums the amounts of the people present and keeps a cumulative total of the earlier days. On the requested day it returns the balance minus that cumulative total, divided by the days remaining, minus that day's own sum. It also keeps a runningBalance variable that it decrements on every pass before the requested day but never reads. totalBalance is the balance minus sumAll. isSettled is true when every per-person KeyValueStore is empty and both amounts are zero, and DayCache.removeEmptyDays uses it to evict entries.

The trouble is naming, not arithmetic. "Balance" suggests something that goes down as money is spent, but this field is the fixed weekly budget, and the running value is computed from it each time. The dead runningBalance variable feeds that confusion. It looks like the real running figure when it is nothing. "Settled" suggests an accounting state, but the cache method calling it is literally named removeEmptyDays. So I'm renaming the fields to dailyBudget and weeklyBudget, and their getters to match. computeRunningBalance becomes getLeftForDay, totalBalance becomes getLeftForWeek, and isSettled becomes isEmpty. I'm also deleting the unused variable. The screen shows "spent / left" for the day and for the week, so the new names read naturally at the call site.

An alternative is to keep the old methods as thin delegates next to the new ones. Every caller is inside this MIDlet, though: the stats screen, the cache and the Day interface. Keeping both would just leave the confusing names around. A straight rename with all callers updated is cleaner. I'm also changing the BigInt accessor calls in this class from value() to getValue(), which is how the screen already reads these amounts. Whether value() is still needed anywhere after this, or should go, still needs a look in BigInt and its other users. The constructor's last parameter becomes byName to match the field it fills. I'm also rewriting the loop variables in isEmpty and the store lookup, which were called people1 and amount even though they hold KeyValueStores of texts.

Other code has to move with this. The Day interface has to declare the new method names, since the screen and DayCache call through Day. The stats update method and removeEmptyDays need their calls switched. Any other implementor of Day, or anything that constructs PeriodData positionally, probably needs checking too, although the parameter order stays the same. The comment on getAmount mentions getRange(), but the accessor is now getExpenses(), so that reference needs correcting.

On edge cases, behaviour must stay identical. Days where nobody is present do not use up a remaining day, so the divisor only goes down on days where something was collected. The divisor starts at 7 and drops at most once per earlier day, and the target day is at most 6, so it should stay positive when the division runs. isEmpty must still return false if either budget is non-zero, even when all stores are blank. That keeps the cache from dropping a week that has only its budgets set.

Tests should pin down the worked example in the comment: a weekly budget of 700, no earlier days, seven days left and 100 spent today gives 0. They should also cover an earlier day with nobody present, which must leave the divisor unchanged. getLeftForWeek should equal the weekly budget minus the sum of all seven days. For isEmpty, test every combination of stores, zero budgets and non-zero budgets, and confirm that removeEmptyDays evicts exactly the same entries as before.